The EvlaFen overview test opens the arena by resolving the "ftnpl://evlafen" deep link into a standalone single-navigation activity. Real users reach the arena differently: the inspirations widget's "see all" opens it inside the multi-navigation shell. The test should follow that path, so that it covers the arena as it is actually hosted, and it should leave no activity running when it finishes.

Right now the test builds an intent with Navigation.resolveIntent for the evlafen URI and runs it in SingleNavigationActivity. It then waits for EvlaFenOverviewFragment and checks the bettors tab, the hidden odds and the empty settled list. None of that goes through the shell. If the arena breaks only when hosted in MultiNavigationActivity, for example through back-stack or tab handling, this test would still pass. I plan to build MultiNavigationActivity from the app's next started activity, which probably comes from the launch step in earlier test setup; I still need to confirm that it is the shell intent. Then I call openEvlaFen on the EvlaFenNavigationController from Koin, which is the same call "see all" makes, and leave the rest of the flow unchanged.

I keep the ActivityController instead of calling .get() right away. The test still waits on screen.shown for the fragment. At the end I call shell.close() so the shell's lifecycle ends before the next test starts. A failure part-way through skips the close, which I accept for now. The remote-config setup with isEvlaFenEnabled stays as it is, because the controller probably checks that flag too.